This notification category fragment refers to several standard library types by short, unclear names: the lazy view model holders, the delegated property array, the lazy thread-safety mode, the lazy owner and the key/value pairs passed to the page-view tracking call. Anyone reading or changing the fragment has to work out what each of these is before they can reason about how view models are obtained or what the tracking event carries. I want these types referred to by their real AndroidX and Kotlin names, with no change in behaviour, to match the neighbouring fragments and activities that get the same cleanup.

Today the fragment declares `notificationViewModel` and `productViewModel` as `g1_2`, imported from `androidx.lifecycle`. It builds each from a class reference from `xd.u_2.a(...)` and three producer lambdas: store, factory and extras. The static `$$delegatedProperties` array is typed `ee.d_2[]` and holds one property reference for `getBinding()`. In the constructor, `ownerLazy` is a `jd.d_2` created by `b4_2.j(jd.e_2.NONE, ...)`. The page-view tracking call wraps its properties in `jd.f_2` instances before handing them to `kd.u_2.i0`. None of these names says what the type is. From the call sites they are clearly the lifecycle view model lazy holder, a reflection property, a Kotlin lazy, its thread-safety mode enum and a pair.

The code works; the need is readability. A reviewer looking at `new g1_2(...)` cannot tell which argument is the factory producer without looking elsewhere. The `jd.e_2.NONE` argument hides the fact that the owner lazy is deliberately not synchronized. That matters for anyone tempted to touch it off the main thread.

I will write `ViewModelLazy` as an import, since it replaces an import that is already there. I will write the Kotlin types (`kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Pair`) fully qualified at their use sites. Another option is to import them all, as `CreditCardPayActivity` does for `KProperty`, `Pair` and `Unit`. But this file also relies on several other short-named types, such as `jd.j_2`, `xd.n_2` and `xd.u_2`. Qualifying the Kotlin ones inline keeps the import block stable and makes each use self-explanatory. It matches how the refund and discuss fragments handle the same types. I am deliberately leaving `jd.j_2` for `category`, `androidx.lifecycle.i0_2`, `b4_2.j` and `kd.u_2.i0` alone. Their identities are less obvious and renaming them belongs to separate work.

The constructor arguments, their order and the lambda indices stay exactly as they are. For `notificationViewModel` that is 0, 2, 1. For `productViewModel` it is the owner-lazy accessor with 12, the factory producer, and then the rest of the call. The `NONE` mode on the owner lazy must be kept rather than changed to a synchronized mode. Keeping it avoids any behaviour difference in how the owner is resolved. The two tracking keys, `"sourceType"` and `"is_login"`, and their values must be carried over unchanged.

The same renames are going into `RefundSelectProductFragment`, `TabNewDiscussFragment`, `CreditCardPayActivity` and other files. I have to keep the spelling consistent across them so a project-wide search for any of these types finds every use. I also still need to check that nothing else in this file names `ee.d_2` or `jd.f_2`, for example wherever `$$delegatedProperties[0]` is read for the binding.

There is no new behaviour to test, so the main check is that everything compiles against the real library types. After that, the fragment should still open, both view models should resolve from the same owners, and the list and state views should populate as before. A tracking test should still pin down that the "Viewed Notification Page" event goes out under `"$Notification/"` with `sourceType` and `is_login` set to the same values as before.